The home page fragment no longer builds against the rest of the app. It still uses the old request/listener classes, the old utility helpers, the old base-fragment hooks and the old dialog listener setter. It also calls RecyclerView, SnapHelper and pager-adapter methods through short, unclear names. It should use the app's current networking and view callback, base fragment, helpers and the standard RecyclerView API, so the home screen compiles and behaves as before. The bullet-chat branch also never receives data, because nothing asks for it. The home screen should load bullet chat when it opens.

Today HomepageFragment2 implements ApiResponseListener and receives every answer in onRequestResult(errcode, result, url), which branches on the url string. It overrides getLayoutId and initData, sets the status bar with setStatusBar(true, true), and relies on AppUtils for empty checks, fast-click filtering and starting activities. It uses ToastUtils for messages and LogUtils for the snap position. The carousel setup refers to a type called i_2 and calls a(), c() and a() on the snap helper, the layout params, the tab layout and the pager adapter. Those names are unclear and do not match the public RecyclerView and PagerAdapter API. The rest of the app has moved on. Other screens, such as BuyTideBoxDialog2 and the new OpenTideBoxDialog, now implement IBaseView and get answers through showResult(code, msg, path). They send requests through HttpsPresenter, which takes the view and an Activity and offers request(map, path) and request(map, path, showLoading). They also use ToastUtil, and BuyTideBoxDialog2 uses Common.

The fix is to move this fragment onto that same contract rather than keep a second listener type alive. I implement IBaseView and rename the callback to showResult, keeping the parameter order and the url-based dispatch unchanged. Each ApiRequest becomes an HttpsPresenter built with the same view and the (MainActivity) cast, with the same paths and the same showLoading flags. AppUtils.isEmpty maps to Common.empty, isFastClick to Common.isFastClick, and both startActivity and launchActivity become Common.openActivity, with or without a bundle. ToastUtils.show becomes ToastUtil.showShort. The base-fragment hooks become getContentViewLayoutID and initView, and the status bar call becomes isTransparentStatusAndTextColor(true). These names probably match what BaseFragment now declares, but I still need to confirm them there.

For the carousel, I switch to the real names: SnapHelper, attachToRecyclerView, addOnScrollListener, findSnapView, getViewLayoutPosition and notifyDataSetChanged. The lookup in the scroll listener stays inside its try/catch, so a null snap view still ends up in the empty catch. The position log goes through android.util.Log with a fixed tag instead of LogUtils. The buy dialog's listener setter is now setListener, so the OnBuyListener hookup changes to match. The order request inside it still passes HomepageFragment2.this.

There is one behaviour addition. showResult already has a branch for "app/index/get/bullet/chat", but no request for it is ever sent. In initView I add a bullet-chat request next to the box-list request, reusing the empty map and passing false for showLoading. HttpsPresenter runs requests one after another on a single background thread, so the box list goes out first. The order of answers still depends on how the presenter posts them back, so I should not depend on it.

Several edge cases stay as they are. The swipe spinner still stops before the errcode check. The count request still goes out only when a token is present. The config, preview and buy paths still compute the box with currentItem % tideboxList.size(), which throws when the list is empty. The music list is still requested only after a non-empty box list loads. The (MainActivity) cast still ties the fragment to that host.

A test should pin down a few things. Opening the fragment should send both the box-list and bullet-chat requests. The count request should go out only when a token exists. showResult should route each path to its branch: a toast for a coupon claim containing "成功", and otherwise ShareActivity plus the share toast. After the box list loads, the tab snap should still move the pager to the centred position. Before that, I will check that no other file still needs the old ApiRequest types.